The FriendManager.FriendListener callbacks carry the odd names onSuccess2 and onError2. Every caller has to implement those unclear names. The callbacks should be called onSuccess and onError so that callers read naturally, and the friend-relation refresh in the swipe adapter should keep working.

In MatchSwipeUserAdapter, refreshFriendRelation passes an anonymous FriendManager.FriendListener to loadFriends. It overrides onError2, which hides the loading indicator. It also overrides onSuccess2, which hides the loading indicator, marks the SwipePeopleBean as a friend relation and calls notifyDataSetChanged. The "2" suffix is unclear and makes the interface awkward. The plan is to rename the interface methods to onSuccess and onError and to update every implementer in the same change. Leaving old names behind as default methods would keep the noise around. Once the interface is renamed, any @Override that still uses the old names stops compiling. So this adapter changes only in method names, and its bodies stay the same.

PersonalDataActivity and the Kotlin CardWallEventDetailInviteActivity also implement this listener and need the same renames. I still need to search for any other implementers, and for any place inside FriendManager that invokes the callbacks, and rename those too. A test should check that a successful load sets the friend relation and refreshes the list. It should also check that a failed load still hides the loading indicator.